The chat room detail presenter is written against library types with unclear one-letter names in place of the public Gson and Android support library APIs, which makes the sparse-array, dialog and JSON parsing code hard to read and tie to documentation. The view contract's method names have also changed, so the presenter's calls no longer match it. I want the presenter to use the libraries' ordinary public types and calls and to match the current view contract. Its behaviour must stay the same: member removal, paging text, the add-member result and the early-exit handling.

Today the presenter reads the adapter's selection states through an `android.support.v4.h.e<Boolean>`. It calls `a()` for the count, `b(i)` for the value and `a(i)` for the key. It builds confirm dialogs typed as `android.support.v7.a.c`, and it parses the picked users with `com.google.a.e`, an anonymous `com.google.a.c.a_2` subclass whose `.b` field holds the type, and a catch of `com.google.a.p`. These are the sparse array, the AppCompat alert dialog, Gson, its type token and its syntax exception, but under names nobody can look up. I want each one to use the public name: `LongSparseArray` with `size()`, `valueAt(i)` and `keyAt(i)`, `AlertDialog`, `Gson.fromJson`, `TypeToken.getType()`, and `JsonSyntaxException`.

The second part is the view contract. The presenter currently calls `close()`, `setTitle()`, `showDialog()`, `setLoadMoreText()` and `hideLoadMore()` on the view. The contract now exposes those operations as `clearSelection()`, `showError()`, `attachToolbar()`, `filter()` and `refresh()`. The other presenters already make the same kind of move, for example `navigateBack()` to `clearSelection()` and `setTitle` to `showError` in CreateGroupPresenter2. Several of these names don't obviously describe what they do here; `showError` receives the room name, for instance. So I map them strictly one to one and change nothing about when or with what argument each call happens. Renaming the contract again or adding wrapper methods would reach beyond this presenter, and the other callers have already moved to these names.

I leave the logic as it is. In the constructor the early-exit call does not return. So with missing extras, `conversationId` and the other fields are still read from the extras or their defaults, and the adapter is created only when `conversationId` is not negative. The adapter can stay null, and code that touches it has to keep its existing guards. In the removal branch, only entries whose value is exactly `Boolean.TRUE` are collected. Null and false entries are skipped, and an empty collection still shows `warn_no_member_selected`. The removal itself still runs only inside the dialog's click callback, against the captured final list.

For the activity result, the check stays `requestCode == 3` and `resultCode == -1`. A `JsonSyntaxException` is still swallowed, and then no `addMemberToRoom` request is sent. The paging callbacks keep their texts: loading, `no_more` plus hiding the row on an empty page, `load_more` after appending members, and `retry` on failure with `pageIndex` unchanged, so a retry asks for the same page.

Other code has to agree with this. `DialogUtils.createConfirmDialog` must return an `AlertDialog`, and the view's dialog-taking method must accept one; both need a look. `MemberSearchAdapter.selectionStates` must now be a `LongSparseArray<Boolean>`. MemberSearchPresenter already reads it under that name along with `selectedItems`. The imports for `LongSparseArray`, `AlertDialog`, `Gson`, `JsonSyntaxException` and `TypeToken` go in, and the old `com.google.a.p` import goes away. Every implementation of `PMConversationView` probably also needs checking against the new method names.

A test should pin down the removal selection: with entries mapped to true, false and null, only the true keys reach the removal request after confirmation. Valid user JSON under `KEY_USER_INFO` should lead to exactly one `addMemberToRoom` call with the parsed list, and malformed JSON should lead to none. The load-more text should match each of the four paging states, and the hide call should happen only for an empty page. Missing extras should trigger the exit call on the view, and a negative id should trigger it without an adapter being set.